The main-window job tests leave two behaviours unpinned. The "view home" test only checks that the root account is selected. It never checks that the home page's accounts view actually lists the accounts. The account-deletion test covers an ordinary account in use, which is deleted once the confirmation word is typed. It does not cover a security account that holds transactions, which must never be deleted. Instead the user should get the "can't delete a non-empty account" message, and the security should stay under its investment account. Both outcomes should be covered so regressions are caught.

The home-view test selects the checking account and triggers `viewHomeAction`. It then waits until `getSelectedAccount()` returns the book's root account, and after that it opens a second window. A bug where the home page comes up empty would pass, because selection is the only thing checked. I want a check that something visible belongs to the accounts list. A rendered `AccountRow` that is showing and whose window ancestor is this frame is the most direct sign that the accounts view is populated. I search with the existing `find` helper and a 5000 ms timeout, as the other lookups in this class do. The frame-ancestor condition matters because the second main window opens right afterwards. Without it the row could come from another window, and the result would depend on ordering.

The order-21 deletion test builds a Rent transaction on Checking. It types the confirmation word and asserts that the account and its transaction are gone. Deleting a security account in use is a different path in `gui.deleteAccount`. As I understand it, there is no confirmation word there: it refuses outright with `cant_delete_nonempty_acct`. Since this test already has the GUI and book set up for deletion, I extend it rather than add a new ordered test. I rename it to say that a security in use is not deleted at all.

To set this up I create an investment account "Broker" under the root with `Legacy.makeAccount` in the base currency. Under it goes a security account "Example shares" whose currency is looked up by the ID string "XSEC". That currency probably needs to exist in the test book's fixture, and I should confirm it does, or `getCurrencyByIDString` may return null. I sync both accounts. Then I record a buy: a parent transaction on Broker with one split into the shares account. The split amounts are 25000 and 1000 at a rate of 0.04, so the shares account really is in use.

`deleteAccount` shows a modal dialog, so I call it with `SwingUtilities.invokeLater` to keep the test thread free. I locate the dialog as a showing `JDialog` that contains a `JTextComponent` whose text exactly equals the localized `cant_delete_nonempty_acct` string. Matching on the string resource rather than on any dialog avoids confusing it with the confirmation prompt from the earlier step. I click OK through the existing `click` helper. Finally I assert that `broker.getSubAccounts()` still contains the shares account.

One edge case is the confirmation dialog from the first half. It should be closed by the time the refusal appears, and the exact-text match protects against grabbing it anyway. Another is that the refusal may not be a `JTextComponent` at all, for example if it is a plain label. I need to check how the message dialog renders before relying on the match.

This needs two new imports, `AccountRow` and `Legacy`, and no other code changes. Between them the tests pin down three things: the home page visibly lists accounts in the right frame, a security with transactions produces the specific refusal message, and that account survives with its parent link intact.